Several places in the recorder app pass hard-coded numeric resource IDs to resource lookups, including the storage-permission toast in SwitchClickListener. These raw numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references so they stay correct and can be read.

SwitchClickListener requests the storage permissions with request code 407 when some selected files cannot be downloaded yet. It then builds a toast from getQuantityString(2131886085, list.size(), list.size()). That literal is meant to point at the plural that says storage permission is needed for N files. The aapt build assigns these IDs, so the number can change between builds. If it does, the call throws or shows the wrong text, and no compiler catches it. The file imports nothing from the R class, so I add the R import and refer to R.plurals.storage_permission_needed_files.

ListClickListener has the same literal and needs the same fix. ListFragment also has raw string and view IDs, for the bookmark toasts, the delete dialog title, the bookmark dialog hint, and the btn_bookmark_active check. I convert those as well. The Toast length of 1 (LENGTH_LONG) and the quantity and argument stay as they are. A test should pin down that the toast shows the plural text for one file and for several files.